Drop the kilojoule option from the app. Today the fill-in screen makes a new user pick a caloric unit, either kcal or kJ, and the choice then drives how burn figures show on the main screen. We want only kilocalories. The setup screen should stop asking for a caloric unit. New accounts should end up in kcal, and burn values should display in kcal. The unit table should no longer offer kJ. This trims a choice few people need and keeps calorie figures consistent across the app.

Right now FillInInformationActivity holds a fourth RadioGroup, mCaloricUnit, bound to fillin_caloric_unit. On save it reads the checked text with checkedText. After the Information row is built through DataBatchUpdater, it appends a separate ContentProviderOperation update on Beltetix.Information.CONTENT_URI that sets caloric_unit for the account. That extra update is the only place the user's kJ choice reaches the database, so removing the field, its lookup and that operation is enough to stop offering the choice here.

I could keep the radio group and just hide kJ, but then the field and the update would do nothing useful. Removing them outright is cleaner. The open question is what caloric_unit holds afterwards. The updated expectation in FillInInformationActivityTest reads "kcal" back, so something else has to supply that value, probably a column default or the Information row builder. I still need to check that, because if the column ends up null the burn screen could break. The layout for fillin_caloric_unit and the kJ strings probably also need removing so nothing dangles.

Other parts have to move with this. BeltetixProvider should stop inserting the caloric_kj unit row, and BeltetixProviderTest's unit table should drop it too. TestAccount.fillIn loses its caloricUnit parameter, and every caller changes with it. CaloricBurnFragmentTest should now expect plain kcal values: 1500, 400, 150, 50 with a total of 2100, and 1600 after a measurement. The fill-in test should pin down that a fresh account stores kcal.